In the test sketch harness, calling release(x, y) at a point away from the press position sends only a release event. The app never sees a drag to that point, so a press-then-release-elsewhere gesture, such as picking from the LED radial colour menu, does not behave like a real mouse. Releasing somewhere else should imply moving there first.

Right now release(x, y) sends only a MOUSE_RELEASED event with BUTTON1. The app's app.mouseX and app.mouseY stay where the press left them. drag() works around this by sending its own MOUSE_DRAGGED to (x2, y2) before calling release. Tests that call press and then release at another point, like choosing a colour from an LED icon's radial menu, skip that drag. The sketch probably reads the mouse position while dragging or on release, so the pick lands in the wrong place.

I'll have release send a MOUSE_DRAGGED to (x, y) itself, but only when x or y differs from app.mouseX or app.mouseY. That way a plain click at the same spot still gets no drag event. Once release handles it, drag() can lose its explicit drag and just call press then release, so a drag produces one drag event, not two. A test should press on an LED icon, release at an offset inside the radial menu, and check that the LED takes the colour of the pixel under the release point.